The permission-result handlers in the account fragments are cluttered. Each carries a fallback expression and a `PackageManager` import only to compute a local value that nothing reads. The maintainer wants the handler back to a plain read of the first grant result, with the extra import dropped from both fragments.

Right now `onRequestPermissionsResult` in `KVSSAccountFragment` calls super. It then stores `grantResults[0]` in `permissionCheck`, falling back to `PackageManager.PERMISSION_DENIED` when the array is empty, and the method ends there. The fallback is the only reason `PackageManager` is imported. `KVMSAccountfragment` has the same shape with a local named `grantResult`, so I'll reduce both to a direct `grantResults[0]` read and keep them in step. I still need to check that nothing else in either file uses `PackageManager` before the import goes.

The catch is the empty-array case. Android can deliver an empty `grantResults` when a request is interrupted, and a bare index then throws where the guarded version returned a denial. Because the local is never read, deleting the line outright would avoid that risk and is worth weighing instead. A test should pass both a one-element and an empty array to the handler.